The wait screen in demo mode has no GNSS status to wait on, so it cannot tell whether the user is indoors or outdoors. It should wait while GPS is off when waiting for location services is enabled, and then resolve indoors or outdoors from the satellite signal. When that waiting is disabled, GPS off should be an error that sends the user to the retry screen.

ServiceRegistry already assembles flow states from the application and the flags, for example the end-session flow state. It does not yet build a GNSS status flow tied to a view model's scope. The wait route's state needs one, built the way the view-model factory builds it. That means the system LocationManager, updates delivered on the IO dispatcher's executor, the caller's scope, the application context, a strong-signal threshold of 35 dB-Hz, and waiting for location services gated by "stargate.location_enable_wait_for_location_services". I'm adding a method on the registry that takes the scope. A single shared instance won't do, because each fragment's scope owns its own flow. The flag goes in as a supplier so a test can flip it after the graph is created.

SurveyFragment will construct its wait state with this factory, and it also has to record the screen mode in saved state. A Robolectric test should cover both cases. With the flag on and GPS off, the screen shows "Getting ready" and no turn-off-network dialog. Once GPS is on, five satellites at 40 dB-Hz (above the 35 threshold) resolve outdoors, the dialog appears, and the route stays "wait". With the flag off, GPS off navigates to retry.